The test helper that resets the SDK to a fresh-process state is not complete. The host IM push listener that the SDK registers once per process carries over into later tests. The reset also fails when it runs before any SDK start has happened. Other test classes, such as a plugin-start test, need to call it from their setup, so it must be safe to run there.

The reset in VrPageTest clears the last-start timestamp through reflection and releases FloatWindowManager. It then writes false to the logWtfKey and logDebugKey prefs and turns off VrLog debug, file logging and VrSdk debug mode. Two things break once other classes rely on it. First, DaikanPushHandler keeps a static routerCallback, because the SDK registers its push listener with the host only once per process. A later test that expects the registration to happen again probably sees a stale callback and gets no new one. I will null that field through reflection, the same way the timestamp is cleared. Second, SharedPrefsUtil.put probably needs VrSdk's application context, which is null until some test has started the SDK. So I will write the prefs only when getApplicationContext() is non-null, since there is nothing to undo before a start.

The rest of the in-memory log switches are still turned off unconditionally. PluginStartTest will call VrPageTest.newProcess() in its @Before method. FileLoggingTest separately turns debug off in its own setup. A test should run the reset in a class that has never started the SDK and confirm it does not throw. It should then confirm that a second start registers the push listener again.